Zero-argument callbacks such as clock references and screen actions are typed against a project-local Computable interface with a compute() method. Kotlin code and composable APIs expect the standard kotlin.jvm.functions.Function0 type. All these callbacks should be plain Function0 values so they can be passed straight to that code.

Right now the settings section content builds a remembered FunctionReference2 action and casts it to Computable before handing it to PricingComposablesKt.renderPriceRow. The clock references (CurrentTimeMillisFunction, NanoTimeClock, UptimeMillisFunction, ElapsedRealtimeFunction and others) and DispatchAction all implement Computable through compute(). That interface duplicates Function0 and does not interoperate with Kotlin lambdas. Rather than adding adapters that wrap Computable in Function0, I'll switch the implementing classes to Function0, rename compute() to invoke(), and change every cast site to (Function0). That covers this row in the settings section, the LabScreen reset button, and the HtmlPreviewContent actions.

renderPriceRow's parameter probably has to become Function0 too, and any other remaining Computable callers still need a look. Otherwise the cast compiles but the call no longer matches. Return values stay boxed, so callers see the same Long. A test should check that the action passed to renderPriceRow runs when invoked, and that each clock reference's invoke() returns a Long.